In the absence settings screen, the list of absence types checks the wrong entry. The saved "action" preference is an absence type ID, not a row position. When IDs don't match positions, another type looks selected, or none at all. The list should highlight the type the user actually chose.

Right now the code reads prefs.getInt("action", 5) and passes that number straight to listview.setItemChecked as a row index. The list is built from AbsenceData.getAbsenceTypes(), and each AbsenceType carries an ID. The stored value is probably that ID, which is likely what the item click listener saves. So the index and the ID agree only by chance. If the type list is reordered, filtered or has gaps in its IDs, the wrong row gets checked. If the stored value is past the end of the list, no sensible row is checked.

I'll scan the types list for the entry whose getId() matches the stored value and check that row, stopping at the first match. If nothing matches, for example a type that has been removed, no row is checked at all. That is better than checking an unrelated one. I could build an ID-to-position map instead, but the list is short, so a linear scan is enough.

I should confirm that the click listener saves getId() and not the position, or both sides still disagree. A test should set the preference to an ID whose row position differs from the ID. It should then check that the matching row is the checked one, and that an unknown ID leaves nothing checked.